The success screen for international DTOne recharges still uses the base activity's header and interaction helpers as extensions on views, the same as several sibling activities. Those helpers now need to be called as base-activity methods that take the view as an argument. This screen should use that form too, so it compiles and behaves as before: header user name, notification view, and touch re-enabled after API responses.

InternationalRechargeSuccessDingActivity calls `setUserName()` on the toolbar's user-name text view and `handleNotificationView(...)` on the notification layout, passing the header image. In its event observer it calls `isUserInteractionEnabled(true)` on `rlMain`: once on success, once when there is no internet, and once in the generic server-error branch. All of these are written as receivers on views. The helpers in BaseActivity probably now take the view as an explicit parameter instead of extending it. Sibling activities are moving to that style, and InternationalRechargeResultDingActivity already calls `setUserName(binding.toolbar.tvHeaderUserName)`. So the receiver-style calls here will probably stop resolving.

I'll rewrite each call to pass the same view as the first argument and keep every other argument and branch the same. That keeps behaviour unchanged and matches the neighbouring screens. I won't reintroduce local extensions as a shim, because that would keep two ways of calling the same helper. I'll still check the rest of the file for other receiver-style helper calls or property-style accessors. A test should confirm that the header shows the user name and notification state, and that `rlMain` accepts touches again after success, after a no-internet error, and after a server error.